When the XML generator serializes an alias object whose field is a plain String or boxed primitive, the raw text is written straight into the XML. Characters such as ampersands or angle brackets in a value then produce malformed XML. Simple values should come out properly escaped.

Right now handleSimpleTypes checks whether obj is a boxed primitive such as Double or a String, and if so returns obj.toString() as is. The caller probably places that text directly between element tags. So a name or description containing markup-sensitive characters breaks the document that downstream consumers parse. Collections go down a separate branch that builds nested XML through TCRMXMLifier, and they should keep doing that. Their elements are probably escaped when each element is itself serialized, though I still need to check that.

The fix I want is to pass the simple-type text through replaceSpecialChar, the escaping helper this class already has, rather than write a new escaper. Numbers and booleans carry no special characters, so they come out the same. I'll also update the method comment so it says the text is escaped. A test should feed a String containing an ampersand and angle brackets and check that the output holds the escaped entities. It should also check that a numeric value passes through unchanged.